Views across the app are sized with bare magic numbers such as -1 and -2, plus raw values like 1 for orientation, 8 for visibility and -1 for white. This makes the layout code hard to read and review. Every such literal should be replaced with its named Android constant, with no change in behaviour.

In ViewSwitch, the constructor adds onBackground and then offBackground as full-size children, each with new LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so both layers fill the switch. The order matters: offBackground is added last, so it sits on top. Someone reading the code has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit runs through the other views, for example setOrientation(1), setVisibility(8) and setTextColor(-1).

The fix is to write LayoutParams.MATCH_PARENT in place of each literal. Inside a RelativeLayout subclass, the unqualified LayoutParams already means RelativeLayout.LayoutParams. That class inherits the constant, so no new import is needed here. The values are identical, so behaviour does not change and the add order stays as it is. The other files need the same sweep. Where ViewGroup or Color is not yet in scope, an import has to be added. A test would only confirm that both backgrounds still measure to the full size of the switch.